PSCUnitView still points at old, scattered locations for ActivityProvider and ResourceResult, and it does not import the shared RenderParams, UpdateMode, WorldView and OpacityAnimation types. It needs to resolve the same types as the other views so the module builds consistently.

Right now PSCUnitView gets ActivityProvider from i8 and ResourceResult from ob. The neighbouring views already use utils.ActivityProvider and results.ResourceResult. RenderParams is settling in animation, UpdateMode in app.element, and WorldView in app.packages. If this file keeps its old imports, it ends up bound to different types than the code it talks to. I will only change imports in this view, not its logic. That means switching the two moved types to their new packages and adding imports for animation.RenderParams, app.element.UpdateMode, app.packages.WorldView and helpers.OpacityAnimation, the types the view is meant to share.

Some things still need a look. The file keeps importing D7.UpdateMode, and two single-type imports of UpdateMode will clash. The class also declares "implements WorldView", while app.packages.WorldView is a class that ChildRenderer extends, so that clause probably needs to change. i8.UiThread stays as it is. A successful compile of this module is the real check, along with confirming that WorldView callers and ResourceResult consumers accept this view.